The mini player's play button logic compares the player state against a bare `0`, so a reader has to guess what that state means. Player and download states should be written by meaning, not raw numbers, so this code is readable and stays correct if the values are revisited.

Right now `updatePlayButton` reads `playerService.getPlayState()` and skips `playButton.setState` when the state is 0, so the button keeps its previous icon. The comment even says "state 0 is ignored" without saying what state 0 is. The same kind of magic number turns up elsewhere: a play click listener checks state 1, and the track and download views check 2, 3 and 4. I want all of them to go through named constants. For the player state that means a `PlayState` holder with `IDLE` and `PREPARING`, and the download states become named fields on `Track`.

Here I only import `PlayState` and compare against `PlayState.IDLE`. The comment then says IDLE is ignored. Behaviour must not change, so `IDLE` has to equal 0. That value is what a check should pin down, together with `PREPARING` being 1. `getPlayState` still returns an int and `setState` still takes one. I keep plain int constants rather than an enum, so the service and button signatures stay as they are. Every other caller of `getPlayState` still needs a look for remaining literals.